After a member unsubscribes from the loyalty survey, the next app start still opens the survey launcher, because the stored "survey pending" flag stays set. Unsubscribing should clear that state, so the launcher does not reappear for someone with no pending survey.

Today onPostUnsubscribeSurveySuccess in SurveyLauncherModelImpl only calls listener.onUnsubscribeSuccess(). The server records the unsubscription, but the local flag that tells the main screen to open the launcher is never touched. That flag is the "encuestaFidelizacion" boolean in the "Encuesta" preferences, which MainActivityInteractorImpl probably reads on startup. So the launcher opens again on every start. I remove that key in the success callback, reusing MainActivityInteractorImpl's SURVEY_PREFS and LOYALTY_SURVEY_KEY constants rather than repeating the strings. I get the context from ClassApplication, and I use commit so the write is done before the activity finishes. Only the success path clears the key; a failed unsubscribe leaves it alone.

The existing unsubscribe test needs the flag seeded beforehand, which I do with AppHost.seedSession. After the activity finishes, it should assert that the flag reads false, next to the existing check of the server's unsubscribed list.